The StartSession Robolectric test only pins the locale (ru-rRU) and leaves screen size to Robolectric's default. Layout, measurement and any screenshots therefore don't match a typical phone and may shift if the defaults change. The test should run on a fixed, realistic phone-sized screen.

Today the class-level @Config on StartSession sets qualifiers to just "ru-rRU", together with ShadowNativeMemoryChunk and the instrumented Fresco memory package. The test runs under GraphicsMode NATIVE and a paused looper, so real rendering happens. Whatever width and height it renders at come from Robolectric's device defaults rather than from anything the test states. That makes layout, measured sizes and possibly image fetch sizes implicit. I want a concrete, ordinary phone configuration.

The narrowest fix is to extend the qualifier string to "ru-rRU-w360dp-h640dp". The locale stays first, and the width and height qualifiers follow in standard resource-qualifier order. The shadows and instrumentedPackages stay unchanged. I'm not setting size per test method, because the whole class should share one device profile. Density is left out, so it stays at Robolectric's default. Any expectations that depend on dimensions probably need a re-check once the screen is fixed at 360×640dp.